In the coupon market, choosing "Highest discount" in the filter screen and applying it should reorder the list so that the coupon with the larger percent discount comes first. The default order is newest first, and the sort choice has to visibly change that, or shoppers looking for the best deal get no help from it. This behaviour needs a screen-level check that a larger discount lands above a smaller one after applying the sort. The check must also leave the shared list as other tests expect it: newest first, with nothing extra in it.

With no sort chosen, the coupon market lists coupons newest first. The "Highest discount" option is offered in the filter screen, but nothing confirms at the screen level that applying it changes the order on screen. So the sort choice could be dropped somewhere between the filter screen and the list without anyone noticing. I need to check where the chosen sort goes when the filter is applied, and fix it if it is lost.

I'll design the test so it cannot pass by accident. A new seller posts "Ninety off mats" at 90 percent first, then "Eighty off mugs" at 80 percent. Newest first therefore puts the 80 above the 90, and I assert that before filtering. After HubScreens.filter with R.string.highest_discount and R.id.menu_apply, the order must flip. If the sort is ignored, the 80 stays on top and the test fails. Comparing text positions is what matters here, so a small top helper finds the view with HubScreens.find and reads its getLocationOnScreen y value. Host.await asks that both rows are sized before comparing, because a row still being laid out would give a meaningless position. A separate shopper, "Fay", views the list so the seller's own view plays no part.

Other tests in this class share the server and organization, and they probably depend on the list's default state. So I finish by applying R.string.clear_all and deleting every coupon the seller owns. The existing coupons helper finds them by searching type 20 for that seller's id, and I send a DELETE for each one. Whether the cleanup should survive a failed assertion is an open point. For now it runs only on success, which matches the other tests. The distinct j53 addresses keep this seller from overlapping with any other test's accounts.